The PIR settings screen loses track of the device. It stops listening after the first incoming message, even when that message is not the reply it wants, so the real settings may never appear. Leaving the screen and coming back does not refresh it either. When a write fails, the screen keeps showing a level or side the device never accepted. A tap made before any reply arrives sends a packet with no proper header. The listener also outlives the screen. The screen should always show what the device actually holds and should keep working across visits.

Today `Data` starts as eight zero bytes. `init` registers `callback` once, in `onCreate`, and `onStart` sends the `cmd_get` query on every start. The callback unregisters itself at the end of every message, accepted or not, so only the first message after registration is ever handled. If that first message is something other than the matching reply, the screen never learns the device state. Even after a good reply, the next `onStart` sends its query with nobody listening, so coming back to the screen shows stale values. On a failed write, `onError` unregisters the callback and does nothing else. The taps have already edited `Data` and the UI, so the screen now shows a state the device rejected, and nothing will correct it.

I want the listening tied to the query and not to the first message. I'll move the `unregisterCallback` inside the accepted branch, so only the matching reply ends it. `onStart` will then unregister and register again before it sends the query. Unregistering first keeps it to one registration when `init` has just registered, or when the previous reply never came. I'll add `onDestroy` to unregister as well, so nothing remains once the screen closes. I prefer this to keeping one permanent registration, because the existing `onError` path deliberately unregisters, and re-registering per query gives that path a way back on the next start.

For failed writes, the fix is to remember the last state the device is known to hold. I'll add `mConfirmed`. It is set from each accepted reply and from each write that completes. `setPirSensitivity` will snapshot `Data` at send time, so a later tap cannot change what "completed" refers to. `onError` will copy `mConfirmed` back into `Data` and redraw through `setUIByDate`. It copies rather than aliases, so the next taps do not mutate the confirmed copy. I should check which thread `onError` runs on, since it now touches views. It probably needs to be the main thread, depending on how the command observable is scheduled.

For the header, I'll start `Data` as the same header bytes as the query followed by four zeros, and clone it into `mConfirmed`. A tap before any reply then sends a headed packet, and a failure before any reply falls back to that neutral state. One edge case remains. If two writes are in flight and complete out of order, `mConfirmed` could end up with the older snapshot. I accept that for now, but it is worth noting.

A test should pin down the following. A non-matching message leaves the callback registered, and a later matching reply still updates `Data` and the UI. A second `onStart` gets a fresh registration, and its reply is applied. A failed write restores the UI to the last reply or completed write, not to the tapped values. A tap before any reply sends bytes that begin with the header. After `onDestroy`, the callback is no longer registered.